The alphabet chart with the spinner above it does not build against the public Jetpack Compose API. The composable refers to layout pieces through short names whose meaning is unclear, such as `Arrangement.f`, `Arrangement.INSTANCE.b()`, `Alignment.Companion.g()`, `ColumnKt.a`, `SkippableUpdater.box` and `onResult` on the restart scope. It also uses `Alignment` without importing it.

I want it to use the real Compose names so it compiles and any reader can see how the column is laid out. It should lay out and recompose exactly as intended, with the spinner and chart centred in a column. Related alphabet-selection screens are getting the same treatment.

Right now the composable sets up a column by hand. It gets a vertical arrangement from `Arrangement.INSTANCE.b()` typed as `Arrangement.f`, and a horizontal alignment from `Alignment.Companion.g()`. It passes both with the flag 54 into `ColumnKt.a` to get a `MeasurePolicy`. It then hands a boxed updater to the materializer and finally calls `onResult` on the restart scope. None of these names read as Compose API, and `Alignment` is used without an import, so the file cannot build. The intended layout is probably a column centred both vertically and horizontally. I'll express that as `Arrangement.Vertical` from `getCenter()` and `Alignment.Companion.getCenterHorizontally()`, and build the measure policy with `ColumnKt.columnMeasurePolicy`.

I could wrap each opaque call in a local helper, but that would keep the meaning hidden. Mapping straight to the public names is clearer and matches what the sibling files are doing: `getSpaceBetween`, `getCenterVertically`, `RowScopeInstance`, `ScopeUpdateScope.updateScope`. For the materializer I'll pass `RuntimeCalls.skippableUpdater(restartComposer)` directly instead of wrapping it in `SkippableUpdater.box`. I still need to check that the helper returns the value type the materializer expects. The restart scope callback becomes `updateScope`, which means checking that the variable holding `endRestartGroup()` is typed as `ScopeUpdateScope`.

The existing comment is explicit that every `startReplaceableGroup` must be matched in reverse order by its end call. So I leave the group keys (-483455358, -1323940314, 2058660585), their order and the `$changed` value 54 exactly as they are. I am only renaming calls, not changing the group structure. The `ColumnScopeInstance` and the bit-shifting of the dropdown into the lambda's second slot also stay as they are.

A check should confirm that the file compiles. It should also confirm that a preview places the spinner and chart centred in the column, and that a state change triggers recomposition through the `updateScope` callback without group-mismatch errors.